The method in PinyinComparator that turns a Chinese string into its pinyin initials keeps its characters in an array named `aa`. The name says nothing, so the loop is harder to read than it should be. I want the name to say what the array holds. Behaviour must stay exactly as it is.

Right now the method returns "@" for a null input. Otherwise it converts the string with toCharArray into `aa` and loops over every character. Any character above 128 goes to PinyinHelper.toHanyuPinyinStringArray with an uppercase format. The first letter of the first reading is appended, or the character itself is appended when there is no reading. A BadHanyuPinyinOutputFormatCombination exception only prints a stack trace and appends nothing. Characters at 128 or below are appended as they are.

The only problem is the name `aa`. I'll rename it to `chars` everywhere it appears: the declaration, the loop bound, the comparison, the lookup, the fallback and the else branch. I'm not touching the `> 128` condition, the string concatenation or the exception handling, even though they could be tidied, because this change should be a pure rename. Any existing test that checks the output for a mix of Chinese, ASCII and unreadable characters should pass unchanged. Nearby, in BitmapUtils, `statusBarHeight2` is likewise renamed to `frameTop`.